Instagram story items are not filled in reliably when the story response is parsed. Fields whose JSON keys use underscores, such as video_versions, image_versions2, media_type, taken_at and expiring_at, rely on an annotation with the unclear name b_2 from package pb, and we cannot count on the JSON library honouring it. When a key is missed, the field keeps its Java default, so a story can look like it has no videos or images and the download fails. Each field should read from its documented JSON key with the standard JSON binding, keeping today's field types and getters.

ItemsItem is a plain holder for one story item. Every private field carries pb.b_2 with the JSON key it should come from: "video_versions", "image_versions2", "is_dash_eligible", "has_shared_to_fb" and so on. The name b_2 does not say what it does. The sibling story models use the same annotation: ReelsMediaItem, ReelsMedia, ImageVersions2 and the adapter.story classes StoryTray, StoryImageVersions and StoryImageCandidate. So does TwitterResponse in VKTwitter.

I need every key to bind reliably, and I can't be sure Gson reads b_2 as a field-name override. If it doesn't, Gson falls back to the Java field name. Single-word keys like "id", "pk", "code", "user" and "caption" still line up, which probably hides the problem. The multi-word keys don't: videoVersions never matches "video_versions", so it stays null. The field's comment already warns that callers must null-check it. mediaType stays 0, so a video can't be told from a picture. Gson's own SerializedName is the annotation it always honours, so I'll put it on every field with the same key strings.

The code suggests another route: set a lower-case-with-underscores naming policy on the Gson instance and drop the annotations. I'd rather not. That policy applies to every type the instance parses, including the Twitter model, and it ties the keys to how Java names happen to be spelled. Names like imageVersions2 and isRollcallV2 make that mapping something to check, not assume. Explicit per-field keys keep the binding next to each field, match what the new CarouselMedia, VideoVersion, StoryItem and CandidatesItem classes already do, and need no change to how Gson is built.

I'm keeping the field types exactly as they are, even where they look odd. hasSharedToFb and isDashEligible stay int, with getters that return the number. takenAt, importedTakenAt and expiringAt stay int while deviceTimestamp stays long. pk stays long and id stays String. caption, musicMetadata and commerceIntegrityReviewDecision stay Object. Changing any of these would alter the getters and their callers, which this task doesn't cover. Once the annotations work, though, these fields start receiving real data, so a mismatch between a declared type and the JSON could now show up where the field used to stay at its default. That's worth watching, but it's not mine to fix here.

The sibling models and TwitterResponse need the same annotation swap in the same pass. Otherwise reels_media or items would still fail to bind one level up, and ItemsItem would never be reached. CandidatesItem, which ImageVersions2 lists, needs to exist with a url getter. After that I still need to check whether anything else in the project uses pb.b_2. I also need to check whether the build's keep rules cover these models, since CarouselMedia relies on @Keep and these classes don't use it.

A test should parse a small story JSON through ReelsMedia and check the underscore keys. It should confirm that reels_media and items are non-null, and that video_versions yields a list with a URL. media_type should come through as 2 for a video, is_dash_eligible and has_shared_to_fb should come through as the ints given, taken_at should bind, and image_versions2.candidates should give a CandidatesItem whose getUrl returns the string. It should also check that a key missing from the JSON still leaves its field at the Java default, such as a null videoVersions, so callers keep the null checks the comments ask for.